Several generated-style binding classes in the match screens, including the substitutions row binding, look up their child views through a helper and an id container that are not the standard ones. One helper is imported from a package named `bindings`. Another has an unclear name, `e.b_2`. Ids are read from `R.ViewIds` instead of `R.id`. The result is that these classes probably do not build against the real generated resources. They also differ from the rest of the app's view bindings. The substitutions binding should resolve its views the same way every other view binding does, with unchanged behaviour.

The binding for the substitutions row currently finds eight required children in a fixed order: `arrowsLeft`, `arrowsRight`, then `textView1` through `textView6`. Each lookup first stores the id in the local `id`, then calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the `missingId` block on null. That way the code after the block knows which view was absent. The helper is imported from `bindings.ViewBindings`, and every id is read from `R.ViewIds`. Neither looks right. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` probably does not resolve at all. Likewise, `bindings` is not where the view-binding support class lives.

The fix is to point the import at `androidx.viewbinding.ViewBindings`, whose `findChildViewById` does the same child lookup. Every `R.ViewIds.x` becomes `R.id.x`. I could replace the helper with plain `rootView.findViewById` calls. However, the sibling bindings I am fixing at the same time, such as the column-6 lineups, tennis score header and cricket match bindings, all move to the androidx helper. Keeping one pattern across them matters more than saving a dependency. I am not going to keep or write a local `bindings` package. It would only duplicate the library.

Both places that mention each id have to change together: the assignment to `id` and the argument to the lookup. If only one changes, the error path could report a different id from the one that was actually searched for. That would be a confusing failure to debug. The casts stay as they are: `LinearLayout` for the two arrow containers, `CustomNameTextView` for `textView2` to `textView5`, and `TextView` for `textView1` and `textView6`. So if a layout changes a view's type, the bind still throws `ClassCastException` instead of taking the missing-view path. The existing comment about that remains accurate. The order of the lookups also stays the same, so the first-missing-view reporting is preserved.

Beyond this file, the other binding classes need the same kind of treatment. The cricket binding uses `e.b_2.f` rather than `bindings.ViewBindings` and already reads its ids from `R.id`, so only the helper changes there. I still need to check that the module actually depends on the androidx view-binding artifact, or has view binding enabled. I also need to check whether anything else in the project still imports `bindings.ViewBindings` or references `R.ViewIds`. Once nothing does, those can go.

A test should inflate the substitutions layout and confirm that bind succeeds with all eight fields non-null and of the expected types. A second case should remove one required view, for example `textView3`, and check that the failure names that id and not a later one. Beyond that, simply compiling the module against the real `R` class is the most important check, because unresolved references are the core of the problem.